The club snapshot's status field is misleading. After a 304 revalidation the client returns the cached body but sets the status to 304, so the field holds the status of the latest request, not the one that produced the body. The name should say so, particularly as new screens will read it.

Today the client calls transport.current with the retained etag and normalizes the returned etag. On a 304 it checks that a retained snapshot exists and that the etags match, and otherwise throws ClubReadFailure with REVALIDATION_304. If both hold, it returns retained.copy(httpStatus = 304). The body is old but the status is new. Anyone reading httpStatus could fairly assume it describes the response that produced the body. I rename the field to lastHttpStatus rather than adding a second field for the original status. Nothing appears to need that original value, and a rename removes the ambiguity without changing behaviour.

The rename affects the snapshot type's declaration, every place that builds a snapshot, and every reader. That probably includes the discovery UI that now imports ClubSnapshot, and the code comment here must match. Tests should check three things. A 304 with a matching etag returns the retained content unchanged except for lastHttpStatus being 304. A 304 with no retained snapshot, or with a different etag, still throws REVALIDATION_304. A 401 still maps to SESSION_EXPIRED.